The date-formatting helper in `app.util` is named `DateUtils2`. That name says nothing about what the object does, and it reads like a leftover duplicate of some other date utility. It is used all over the app: homework screens, coupon redemptions, text lists, enquiry details and tests. Every call site should refer to it by a name that says it formats and converts dates, for example when showing a homework's due date or a redemption's expiry. Nothing the user sees should change: every formatted date must come out exactly as it does now.

In this fragment, `DateUtils2.formatMillisFull` formats the time for `submissionDateTimeText` in three places: the initial "now" value set up before the calendars are used, the saved deadline when editing existing homework, and the update after the time picker sets HOUR_OF_DAY and MINUTE on `submissionCalendar`. Elsewhere the same object supplies `formatMillis` with a pattern, `convertDateFormat`, and the `dateFormat` and `timeFormat` constants. The "2" suffix hints at an older `DateUtils` and tells readers nothing. I'm renaming the object to `DateFormatUtils` because that describes what its members do.

I'm doing a plain rename, not a typealias or a deprecated forwarding object under the old name. Keeping both names would let new code go on using the vague one. Java callers reach the object through `INSTANCE` and also read the static-looking `dateFormat`/`timeFormat` fields. Those reach Java without `INSTANCE`, so they are probably `const val` or `@JvmField`. The new declaration must keep the same modifiers, or the Java call sites in `EnquiryDetailsPresenter` will break. One local in that presenter is typed as the object's class, so that type name changes too. Kotlin callers such as this fragment, `HomeworkItemViewHolder`, `TextListAdapter` and `RedemptionAdapter` only need new imports and call sites. The utility's own file probably has to be renamed along with the object. I still need to search the project, including resources, for any other uses of the old name or reflective lookups of it.

There are no behaviour edge cases, because the formatting logic, patterns and locale handling stay untouched. The compiler catches any call site I miss. `HomeworkScreensTest` builds its expected strings through the utility's fully qualified name, so it has to switch to the new name as well. It should keep asserting that the list row time, the month heading and the "due" text match what `formatMillisFull` and `formatMillis` produce. That pins down that the rendered output is unchanged.